The remote config helper refers to Firebase and Play Services types by short, unclear names (a_2, c_2, e, k) instead of the names these libraries publish. This makes the code hard to read and tie to library documentation, and it probably won't build cleanly against the normal SDK artifacts. The helper should declare and use the real public types: the remote config object, its settings and settings builder, the task type and its completion listener. Loading behaviour should stay the same. The same tidy-up is under way in the disk cache, Glide and OkHttp code nearby.

Today loadRemoteConfig gets the remote config instance as an a_2 and builds settings through c_2.a_2, setting the debug flag from MTHWBusinessConfig.isDebug(). It then fetches with cacheExpiration and attaches a listener of type e<Void>. That listener's onComplete takes a k<Void> and checks task.e() before logging, activating, and parsing. readFireBaseRemoteConfig also takes an a_2. None of these names says what it is, so anyone reading or building this has to guess that e is the completion listener and k is the Task.

I'll change the imports and type positions to FirebaseRemoteConfig, FirebaseRemoteConfigSettings with its Builder, OnCompleteListener and Task. On the task side I also switch the listener attachment to addOnCompleteListener(activity, ...) and the success check to isSuccessful(), because those are the public Task API. I'm keeping the change narrow: the remaining short method calls on the config object (d(), the settings a(...) calls, the fetch a(cacheExpiration), and a() after a successful fetch) stay as they are. Whether they match the SDK's published method names still needs a look against the dependency version the project uses. Renaming them now without confirming the mapping would risk changing behaviour, such as fetch versus activate.

The control flow stays the same: success still logs and activates before parsing, and the null guards in readFireBaseRemoteConfig still return null for missing input. Other files, including DiskCacheUtil, S2sAdManager and GlideUtil, are getting the same kind of renaming, so the whole module needs to compile together. A test should check that a successful fetch reaches the parse path and the listener, that a failed task skips it, and that readFireBaseRemoteConfig returns null when the config, the business, or its ads are null.